Merging equipment data into an equipments wrapper with initWithObject fails with a null pointer error when the receiving wrapper has no equipment list yet, for example a freshly created one. Merging into an empty wrapper should simply take over the incoming equipments.

initWithObject in the wrapper walks obj.equipments. For each non-null entry it defaults a null id to 0, then loops over this side's equipments list to find a matching row. The existing comment says that list is only set by fromJson or setEquipments. So when an empty wrapper is the target, the inner for-each dereferences null and throws before anything is merged. The fix is to create a new ArrayList when equipments is null and obj.equipments is non-null, before the outer loop. The inner search then finds nothing and createrow stays true, so entries should land as new rows. I put this inside the obj.equipments null check so a wrapper that merges nothing stays null. I also update the comment to match.

A test should start from an empty wrapper, merge a wrapper holding equipments, and assert no exception. It should also check that the resulting list contains the incoming items, with null ids turned into 0 and null entries skipped. I still need to confirm that the row-creation path appends to equipments.